When a query spec is converted for MDX generation, every member set expression is treated as a plain member selection, whatever member function it asks for (children, siblings, descendants and so on), and a member selection's completion depth is dropped. Queries on hierarchies therefore return the wrong members. The converted selection should keep both the requested member function and the relative completion depth.

Right now convertMemberSelection in QuerySpecAdapter copies the hierarchy and dimension identifiers and then walks the set expressions. For a MemberSetExpression it always passes QuerySetType.Member, so the function the user picked never reaches generation. It also never reads getMemberSelectionCompletion. Until now the SDK's QuerySetType held set operators (NONE, UNION, INTERSECTION, MINUS), so there was nothing to map. Its literals are becoming member functions whose names (Member, Children, DescendantsByLevel and so on) look like they match the generation-side constants, so I can map with QuerySetType.valueOf on getQuerySetType().getName() and skip a hand-written switch. I still need to check that every SDK literal, Undefined in particular, has a counterpart, because otherwise valueOf throws. The attribute's default becomes "Member", so expressions that never set it probably keep the old behaviour.

For completion I only act when it is non-null. I read getRelativeDepth once into a final int and hand setMemberSelectionCompletion a lambda that returns it, so the result does not hold on to the SDK object. Tests should generate MDX for a non-Member set type, such as Children, and for a selection with a completion depth, and check that both reach the output.